The markdown parser's text positions can only point back at a line source of a separate type, so they cannot be built over the same table object the code uses elsewhere. A position needs the document's text available line by line, keeping an empty last line when the text ends with a newline.

Today `TextPosition` keeps its `source` as a `LookaheadText`, while `LookupTable` only serves the dispatcher/route role: a primary constructor taking `dispatchers` and `index`, plus `factory` and `byClass`. The name is already used for more than one purpose, and the reason for that is unclear. I am switching `TextPosition.source` and its constructor parameter to `LookupTable`. That means `LookupTable` must be able to hold a document's lines. I add a secondary constructor that takes the text and delegates to `this(null, null)`. It sets a nullable `lines` field, which stays null in the other roles. I chose this over a new class so that positions and the table share one type.

Kotlin's `split("\n")` keeps trailing empty strings. So "a\nb\n" gives three lines, the last one empty, and empty text gives a single empty line. '\r' is not removed. The result is copied into an `ArrayList<CharSequence>`. Every place that builds a `TextPosition` from a `LookaheadText` still needs a look. Tests should check those split results, and that the dispatcher constructor leaves `lines` null.